The selected stars in the report rating row use a hard-coded hex gold instead of the app theme's gold, so the colour can drift from the rest of the UI. Selected stars should take their tint from the shared theme colour, so the palette stays defined in one place.

Right now StarRatingRow tints each selected star with an inline Color(0xFFE9A81C). Unselected stars use MaterialTheme.colorScheme.onSurfaceVariant. The inline literal is a second copy of the brand gold, and it won't follow if the theme changes. The theme package has a Gold colour, so I'll import com.example.alkafaatandroid.ui.theme.Gold and use it for the selected branch. I'm leaving the unselected branch, the scale animation and the click handling as they are. I'm not adding a Gold slot to the Material colour scheme because that is a wider change than this needs.

I'll check that Gold's value actually matches the old hex. If it doesn't, the stars will look slightly different. Separately, MyReportsViewModel.rate can drop its throwaway local and pass note = null by name to rateReport. A screenshot or UI test should confirm that selected stars render in Gold.